In the Lectures subject grid, a subject that has no image sometimes shows another subject's picture. When a row that already displayed a loaded subject image is reused for a subject whose image is empty, the old picture stays on screen. That labels the subject with the wrong artwork and misleads learners. A subject without an image should never show leftover artwork from a different subject, however the grid scrolls or rebinds.

My guess at the cause is that the subject adapter behind the Lectures grid only touches listItemImg when the subject's img value is non-empty. For an empty value it probably returns early, so whatever drawable the recycled holder last had stays in place. A pending load started for the previous subject could also finish later and overwrite the row, so clearing the view only for the empty case may not be enough. I still need to check which image loader the adapter uses. The fix belongs in the bind path: every bind should reset the image. For a blank img that means cancelling any request in flight for that view and then setting a placeholder or clearing the drawable. I prefer this to guarding at the data level, such as filtering out subjects with no image, because those subjects still have to appear in the grid.

The test in LecturesTest should reproduce the recycling directly. It takes the holder at adapter position 1 and waits until its image is a loaded picture rather than a resource, which it detects by getCreatedFromResId returning -1. It then blanks the image of subject 0 in StaticData.SubjectsStudy and binds that holder to position 0. Finally it asserts that the drawable is no longer the same object. Because the test mutates StaticData, that state probably needs resetting between tests.